On the topic detail page, the thread's opening post is rendered by the adapter as an ordinary reply row, the same as every follow-up post. The page already owns a dedicated view for that head post, which handles favouriting, the tool actions and liking. Because of the duplication, the head post's praise button gets wired like a reply's, and it disagrees with the page's own like state. The head post should appear in the list through the page's own view, with its like state taken from the page. Replies should keep working as they do today.

Right now getView treats every position the same. It inflates iask_topic_item when convertView is null, fills in name, time and floor, and sets the praise button's selected state from post.isIs_like(). It then attaches a click listener that calls likeTopic or unlikeTopic with false, or opens login for guests. The head post goes through that same path, so it gets an ordinary reply row. But the activity already keeps activity.itemView for the head post, with favourite, tools and like handled there and tracked through activity.canLike. The head post ends up with two competing sets of controls and two sources of like state.

My plan is to compare each item against activity.headPost. When it matches, I return activity.itemView instead of inflating or recycling, and I still bind the shared fields (name, time, floor, like count) onto it. The praise button's selected state comes from activity.canLike. I attach the reply-style praise listener only when the item is not the head post, so I don't overwrite whatever listener the page put on its own view. I considered building the head post outside the list as a header view, but the adapter already knows which item is the head, so a type check here is the smaller change.

Recycling is the risky part. If the page's view ended up in the reply recycle pool, a reply could be drawn into it. So I override getViewTypeCount to return 2 and getItemViewType to return 1 for the head post and 0 otherwise, which keeps the two pools apart. The other listeners, such as user_choose_answer, are still set on every row, the head one included. I should check whether the page expects to own those on itemView too. A test should confirm three things: the head position returns activity.itemView, its praise button reflects canLike, and a tap on it does not trigger the reply like path.